The business-card edit test covers the job-title screen only by typing a value and saving. It never checks the clear icon beside the field. If that icon stops emptying the field, nothing catches it. The test should confirm the icon clears the input before saving.

In MyCenterMPEditTest, the flow starts the MyCenterMpEditZhiWei activity from the intent the edit screen fires. It sets "产品经理" on mEtZhiWei, taps mBtnRight and feeds the result back to the edit activity. The clear icon, mImgClear, is never exercised. So its click handler could be unwired or broken, and this test would still pass. The check belongs in this existing journey rather than in a separate test because the activity is already built there with the proper intent.

My plan is to keep a reference to the EditText and type a partial value, "产品". Then I tap mImgClear with the existing tap helper and assert the text is the empty string. After that I set "产品经理" again so the save, the result hand-off and any later assertions see the same value as before. Clearing first and retyping keeps the rest of the test's expectations unchanged.